The "交通标志" quick tile on the Mine screen hardcodes its own blue accent, while the neighbouring 错题本 and 收藏夹 tiles take their accents from the screen's theme colours. That makes it the odd one out and keeps it from following the app's palette if the primary colour changes. I want that tile's accent to come from the theme's primary colour. Separately, the feedback email code spells out the fully qualified URI class inline; it should read like ordinary code in this file without changing how feedback email behaves.

In MineScreen the quick-tile row builds each MineQuickTile with a containerColor and an accentColor. The wrong-questions and favourites tiles already pass the theme-derived locals error and warning, but the traffic-sign tile passes a literal Color(0xFF1E88E5). Its accent therefore ignores the palette. The fix is to pass the screen's primary colour instead. I need to confirm that a primary value is in scope alongside error, warning and cardBackground, presumably read from the same theme source. If it isn't, I'll add it the same way rather than reach for MaterialTheme directly, so all tiles pull from one place. The mock-exam tile keeps its literal green for now, and this pass doesn't touch it.

The feedback row builds an ACTION_SENDTO intent whose data is android.net.Uri.parse on the mailto address. Shortening this to Uri.parse only compiles if android.net.Uri is imported at the top of the file, so I have to add that import or check that it already exists. I also have to make sure no other Uri type, such as androidx.core.net or a Compose one, is imported under the same name. Behaviour stays the same: the subject extra, the try/catch on Throwable and the long-toast fallback are untouched.

This fits a wider sweep of replacing literal colours with named ones, done the same way on the web view and result screens. Nothing functional changes, so testing is light. A build confirms the import resolves. A visual or screenshot check of the Mine screen should show the traffic-sign tile's accent matching the primary colour. The feedback button should still open a mail composer, or show the toast when no app handles mailto.